The presenters call back into their views through "success" callbacks such as onGetVoucherSucc, which name the network outcome instead of what the view should do. The callbacks should be named for the view's action, so views read clearly and the naming is consistent across screens.

In MyCardVoucherPresenter, both voucher-loading paths call getV().onGetVoucherSucc() after the items are added and mAdapter.notifyDataSetChanged() runs. The first path adds items without clearing, and the second clears mItems before adding. In practice the view probably just stops the refresh and load-more indicators, but the name only says that a request succeeded. The same pattern shows up in many presenters: onGetCitySucc, delShopCatSucc, onLoginOutSucc and others. I want each callback to say what the view does, so I'm renaming this one to finishRefreshAndLoad.

This is a pure rename. The call order and the error handling, which toasts throwable.getMessage(), stay the same. The view class behind the CardVoucher type parameter has to rename its method to match, and so does every other caller, or the build fails. I still need to check that the old method isn't called from anywhere else. No behavior changes, so compiling is the main check. A useful test is that refresh and load-more both end with the indicators stopped.